When I drag a calendar event onto a list, it is stored immediately with a fixed setting I never get to choose. I want an edit dialog first. Also, when I turn a note into a task, the new task's event should be saved, not just prepared.

In the drag handler, an EventInstance dropped on a list goes straight into EventDatabase.insert with its startMillis, endMillis and eventId plus a hard-coded 3. The user cannot review or change anything, and the meaning of that 3 is unclear. EventDatabase already has showEditDialog, which takes the same timing and id values. Passing null as the last argument probably means "new entry, no existing record". Routing the drop through that dialog lets the user confirm or adjust the entry, and it stops a magic number being written silently.

In the note-to-task path, the draft gets its title, position and completed flag, and then EventSaver.applyDefaults runs. That probably only fills in defaults and persists nothing, so calling EventSaver.save is the fix. I still need to check that save applies the defaults itself.

Since both paths write calendar data, tests need the calendar provider registered in StandIns. MainActivity.refreshAll should also refresh the DayViewFragment. Tests should pin down three things: a drop opens the dialog and inserts nothing until it is confirmed; a converted note yields a saved event; and the day view refreshes.